If the user leaves the phone cooler screen while its scan is still counting down, the timer keeps running. When it finishes, it kills background processes and opens the next screen anyway. Closing the screen early should cancel that work, so nothing is killed, nothing new opens, and the loading animation stops.

Right now PhoneCooler starts an anonymous CountDownTimer of 80 * 60L ms that ticks every 20 ms. Each tick pushes crProgress toward 100, and onFinish starts the kill. Nothing holds a reference to that timer, so once the activity is destroyed nothing can stop it. Its onFinish still fires later and acts on a screen the user has already left. The fix is to keep the timer in a nullable field and cancel it in onDestroy. I chose that over checking isFinishing inside onFinish because cancelling also stops the ticks that keep touching the progress view. Cancelling has a side effect: onFinish never runs, so whatever onFinish does to stop cpuLoading no longer happens. onDestroy therefore has to stop cpuLoading itself, before it calls super.

The effect screens, PhoneEffect and the two CleanCacheEffect variants, get the same treatment for their delayed handlers and animators. A test should open the cooler, press back, destroy the activity, then advance the clock past the 4800 ms. It should check that no background package was killed and no activity was started.